Several places in the app pass a bare 0 as the mode argument when opening the "FontColor" and other preference files. This is hard to read and easy to get wrong. Each call should state its intent with the platform's named constant, and the app's behaviour should stay exactly the same.

In LoginPollTask, the "FontColor" preferences are opened through this.with.with.getApplicationContext().getSharedPreferences("FontColor", 0). If "fontarabic" is missing, the task then seeds it with "Neirizi.ttf". The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in settingbook, SaveSettingsClickListener, both colour-picker listeners, sharedlist and the reader activity. circlemenu also passes raw 0 and 8 to setVisibility, where View.VISIBLE and View.GONE belong. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context here, because the class does not import it yet.

I am not wrapping preference access in a shared helper. That would add structure for what is only a readability fix. The compiled value is identical, so the file name, the stored keys and the "Neirizi.ttf" default all stay as they are. A test only needs to confirm that the default is still written when "fontarabic" is absent, and left alone when it is present.